The JSON mappers for the consult and family models, including the dr_setting/mis_setting/open_cids one, call the streaming parser and generator through single-letter methods such as c(), a(), b() and d(). The same letter means different things on the parser and the generator, and a() even means two things on the generator. This makes the mappers hard to read, review or fix. I want them to use the streaming API's descriptive method names, such as nextToken and writeStartArray, with no change to how JSON is parsed or written.

Right now the parse method in this mapper checks the current token with c(), moves forward with a(), skips with b() and reads the field name with d(). On the generator, c() opens an object, a(String) writes a field name, a() with no arguments opens an array, b() closes it and d() closes the object. The letters are overloaded, and their meaning shifts between the two types. a() on the parser moves to the next token, while a() on the generator starts an array. When I read the loop, I have to work out which object each call lands on before I can tell what it does. The comments above the code describe the behaviour, but nothing in the calls confirms it.

The fix is to call the methods by their real streaming-API names. On the parser those are getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator they are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am choosing a direct rename over wrapping the letters in local helper methods or moving to a higher-level data-binding layer. Helpers would add a layer of indirection to every mapper. A binding rewrite would risk changing the deliberate quirks that the comments document, and I want this to be a mechanical, behaviour-neutral edit.

Those quirks have to come through unchanged. Input that does not start with START_OBJECT is skipped and returns null. Each key's value goes to parseField, and skipChildren runs afterwards, so unknown keys are dropped and a repeated key keeps its last value. For each of the three list keys, any non-array value, JSON null included, sets the field to null. Array elements that are not objects parse to null and are still added to the list. On the way out, a null list leaves the key out entirely, an empty list writes an empty array, null elements are skipped, and the keys are written in the order dr_setting, mis_setting, open_cids. The writeStartAndEnd flag still controls the outer braces, and nested items are always passed true.

The same pattern appears in the sibling mappers for FamilyDrhaodfcidlist, QaGetservicelist and FamilyUsercoursedoctor, and they get the identical rename in the same pass. Other mappers in the project probably use the same letter calls too, so I need to search for every JsonParser and JsonGenerator usage and convert them all together. That keeps the codebase consistent. I also need to check that the JsonParser and JsonGenerator types these files import actually expose the descriptive methods. If they don't, the build will tell me straight away.

While renaming, I have to map each call by its receiver and argument count, not by its letter. a() with no arguments becomes nextToken on a parser but writeStartArray on a generator. a("...") becomes writeFieldName. b() becomes skipChildren on a parser and writeEndArray on a generator. If I mix one of these up, it will probably still compile and only show up as malformed output.

Tests should pin down the behaviour the rename must preserve. A full object with all three arrays should round-trip. A top-level array or scalar should give null. Setting dr_setting to JSON null should give a null field. An array like [{...}, 5] should parse into two entries, one of them null, and serialize back as one element. A duplicate key should keep its last value. An unknown key with nested content should be skipped cleanly. Serializing with writeStartAndEnd set to false should produce no braces, and a null list should leave its key out.